Small spots in EditProductActivity are written more awkwardly than they need to be, and the same kind of clutter appears across the codebase. One is a static constant reached through `this`, another is a view declared on one line and assigned on the next. The code should read cleanly, with no change in behaviour, so that linters stop flagging it and future edits are easier.

In onClick, the rl_class case gets the input method manager through getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant, so qualifying it with `this` is misleading and draws a static-access warning. The activity inherits the constant, so the bare name resolves the same way. In the adapter's getView, `view` is declared with no value and assigned from inflater.inflate(mResourceId, null) on the next line. Declaring and initialising it together reads better and keeps the variable's scope obvious. The keyboard-hiding call before showPopupWindow and the click listener wiring stay as they are.

I keep this purely cosmetic. The same style of cleanup goes into the other files, so the project reads consistently. There is no logic to test here. A build with no new warnings is the check, and a quick manual tap on the class row should still hide the keyboard and open the popup.